The bitmap save callback implements Volley's listener as a raw type. Its onResponse takes an Object and casts it to Bitmap by hand, so the compiler cannot check what the callback receives. It should be typed so that it receives a Bitmap directly.

BitmapSaveCallback implements the raw Response.Listener. Its onResponse(Object) does a cast to Bitmap before it dismisses the progress dialog, writes the file into outputDir and opens the crop screen. The cast is only there because of the raw type. It hides mismatches until runtime, and the raw type brings unchecked warnings. I am making the listeners typed across the project: the String listeners for the thumb and template responses and the request constructors, and the Glide RequestListeners typed to Bitmap. This class should follow the same pattern.

Declaring Response.Listener<Bitmap> lets onResponse take a Bitmap parameter named input, so the cast line goes away and the rest of the body stays the same. Whatever creates this callback probably needs a look, to confirm it is passed where Volley expects a Listener<Bitmap>, such as an ImageRequest. A test should check that a Bitmap delivered to onResponse is still saved and cropped, even when dismissing the dialog throws.